Tapping a chat message notification opens MessagingActivity in the right session, but it does not jump to the message that was notified. The notification's intent should hand over that message in the form the messaging screen reads, so users land on the message they tapped.

In buildReceivedChatMessageNotification, the content intent for MessagingActivity carries SESSION_ID and puts the message id under the key "MESSAGE_ID". The PendingIntent's request code comes from messageId.hashCode() with FLAG_UPDATE_CURRENT, so each message gets its own intent. The session opens correctly, which means SESSION_ID matches. The message id probably does not, because MessagingActivity (or whatever it passes the extras to) most likely reads a different key, "SESSION_MESSAGE_ID", when it scrolls to a message. It is also possible the activity is changing in the same work to read this key. I rename the extra to "SESSION_MESSAGE_ID" so it sits beside SESSION_ID as a session-scoped message id, instead of keeping the old key and adding fallback reads in the activity.

I still need to check MessagingActivity and any other builders or deep-link paths for "MESSAGE_ID" so nothing reads the old key. The request code and flags stay as they are, so reposting the same message id still updates its extras. A test should build the notification, pull out its content intent, and assert that SESSION_MESSAGE_ID equals the message id.